The help and terms pages open in the detail screen through `WebView.loadData`. Any '#' or '%' in the HTML is treated as URL syntax, so the page can come out truncated or garbled. The server's HTML should show exactly as sent, and the tests need to follow the new loading path.

`DetailViewActivity.onNetworkResponse` passes the `HelpResponse` HTML to `loadData`. On API 16 and above the charset goes in the MIME type and the encoding is null. On older versions the encoding is "UTF-8". `loadData` builds a data URL, so a raw '#' or '%' in the body is read as a fragment or an escape. I could percent-encode the body before calling `loadData`, but that is fragile and depends on the API level. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as it is. I will keep the same SDK_INT branch and the same MIME type and encoding arguments, and change only the method.

The Robolectric tests check `getLastLoadData()`, which will stay null once the call changes. The terms and privacy test here and the assertion in `SettingsTest` must both move to `getLastLoadDataWithBaseURL()`. The terms and privacy test should still check that the loaded data matches the resource HTML exactly. That match is what shows the body reaches the WebView unaltered.